When an installed app is updated, the package listener treats the update as if the app had been removed and then installed again. It deletes that package's stored rows and starts analysis more than once for a single update. An update should lead to exactly one analysis run, and the stored record for the app should not be wiped in the meantime. Also, the "DATA" debug message is never actually logged today, and it should be.

Right now `onReceive` starts `AnalysisService` in mode 2 on either `ACTION_PACKAGE_ADDED` or `ACTION_PACKAGE_REPLACED`. It deletes the myapps rows, selected by package name, on `ACTION_PACKAGE_REMOVED`. An update sends a removed and an added broadcast, both carrying `EXTRA_REPLACING` set to true, and then sends the replaced broadcast. So the current code deletes the app's rows and then launches analysis twice: once for the added broadcast and once for the replaced one. The clean fix is to read `EXTRA_REPLACING`, defaulting to false, and ignore removed and added broadcasts that carry it. That leaves `ACTION_PACKAGE_REPLACED` as the single trigger for an update. A real uninstall or a fresh install has no replacing flag, so those paths behave as before. I don't want to drop the added-action handling altogether, because a fresh install relies on it.

Separately, `Logger.getLogger("DATA:" + ...)` only creates a named logger and never writes anything. I'll swap it for `Log.d` with a tag and drop the `java.util.logging.Logger` import. A test should send added and removed broadcasts with the replacing flag set and check that no service is started and no rows are deleted. It should also check that the replaced broadcast starts the service exactly once, and that an unflagged removal still deletes the package's rows.